The update-prompt dialog and the load-completed media event are routed through our own thin wrapper classes: a home-grown view lookup helper, a custom dialog builder whose params are poked directly, a string loader living in an image package, a separate click handler class, and an unclearly named static helper on the event dispatcher. These layers duplicate what AndroidX and our shared utilities already provide and make this runnable hard to follow. I want this code to use the standard AndroidX view-binding lookup and dialog builder, our shared resource utility and the common click listener, with the event delivered straight to the listener. Behaviour must stay exactly the same.

This runnable switches on `taskKind`. In case 0 it hands the dispatcher, listener, `LoadEventInfo` and `MediaLoadData` to a static helper on `MediaSourceEventListener.EventDispatcher` with an unclear name. In case 1 it inflates `R.layout.dialog_update` and looks up four `TextView`s with `ViewBinder.findView`. It then builds a `DialogUpdateBinding`, fills the version text through `StringArrayLoader.getString`, and wires cancel to `ClickListener` and confirm to a separate `ClickHandler`. Last, it builds a dialog through a custom `DialogBuilder`, setting `builder.params.cancelable = false` directly on its fields.

The problem is these in-house wrappers, not any wrong behaviour. Sibling dialogs like `ProxyDialog`, `LanguageDialog` and `ButtonsDialog` are moving to `ViewBindings.findChildViewById` and to real builders, and their event runnables now call listener methods directly. This file should match them so the custom wrappers can eventually go away.

For case 0 I'll read `windowIndex` and `mediaPeriodId` off the dispatcher and call `onLoadCompleted` on the listener myself. That is what the sibling runnable does for `onLoadError`. The other option is to keep the static helper and only rename it, but that keeps one more indirection for nothing. One thing still needs a look: whether the old helper did more than forward the call. Since it took exactly these four arguments, it probably only forwarded. For the dialog I'll use `AlertDialog.Builder(activity, 0)` and call `setCancelable(false)` on it. That keeps the non-cancelable behaviour without touching builder internals. The siblings use `MaterialAlertDialogBuilder` instead. Plain AppCompat is enough here, and the result still goes into `settingState.dialog`, which is probably typed as an AppCompat `AlertDialog`, so that field needs checking. `ResUtil.getString` with a format argument replaces the string loader. The confirm button gets `new ClickListener(settingState, 0)`. That relies on `ClickListener` having a case-0 branch that does what `ClickHandler` case 0 did, and I need to confirm this before dropping `ClickHandler`.

The null-check chain stays as it is, with `i` tracking the missing id for the error path. `findChildViewById` keeps the same contract of returning null when no child matches. The imports change to match: `DialogBuilder`, `ClickHandler`, `StringArrayLoader` and `ViewBinder` go out, and `ResUtil`, `AlertDialog` and `ViewBindings` come in. The `ParseWorker` import stays.

Tests should check three things. First, case 0 calls `onLoadCompleted` exactly once with the dispatcher's `windowIndex` and `mediaPeriodId` and the same info and data objects. Second, case 1 produces a dialog that back-press or an outside tap cannot dismiss, with the formatted version string and the description set. Third, each button still triggers the same `SettingState` action as before.